The paint screen's helper classes cast `activity.mDataBinding` to `ActivityPaintBinding` every time they touch a view such as the drawing view, undo/redo icons, paint image or containers. The same happens for the mosaic binding. The casts are noisy, repeat the binding type at each call site, and hide which views are actually used. Clean this up so the helpers reach the paint activity's views directly, with no behaviour change to undo, redo, save, or the show/hide toggle.

Today `PaintClickListener` reaches the drawing view through `((ActivityPaintBinding) this.activity.mDataBinding).drawingView`. It does this for undo in case 3, redo in case 4, and the clear-step check in the two save branches, cases 5 and 6. Those save branches call `PaintActivity.invokeCheckPermissions` unless `getCurrentDrawingStep().isClearStep()` is true, and in that case they show `R.string.no_paint_hint`. The cast exists because `mDataBinding` is typed generically. Once the field is exposed with the concrete binding type, the cast is redundant and I can drop it along with the now-unused `ActivityPaintBinding` import. This probably means `PaintActivity`'s base class is parameterised on the binding, and I still need to confirm that in the activity and base classes. I prefer fixing the type at its source over adding a local accessor or helper cast in each listener. An accessor would just move the repetition around.

The same edit applies in the sibling helpers. `SaveBitmapCallback`, `SaveBitmapCallback2`, `UndoRedoStateListener`, `PaintToggleClickListener` and `DeleteConfirmListener` all need it, and the last one also covers the mosaic binding. While there, I replace the magic 0/8 visibilities with `View.VISIBLE`/`View.GONE`, and `-1` with `Activity.RESULT_OK`. Nothing about the logic changes. A test should pin down that undo and redo still reach the drawing view. It should also check that saving a cleared canvas shows the no-paint hint without a permission check, and that a non-clear canvas still triggers the permission check.